Two things go wrong when editing the profile. If the photo upload fails, the user gets a "Kesalahan: Gagal upload foto" toast, but the progress dialog keeps spinning and the screen is stuck. If the profile write to the database fails, the screen leaves edit mode as though the save worked.

Separately, tapping OK on the storage-permission explanation should lead to the system prompt and then the photo source choice. Instead, the request gets cancelled behind the user's back.

After any failed save, the dialog should close, nothing should be stored, and the user should still be in edit mode to try again.

In ProfileActivity, saving with a new photo starts an upload. The upload's onFailure listener only shows the "Kesalahan: Gagal upload foto" toast. It never calls hideProgress, so the progress dialog opened for the save stays on screen. The database write has a similar gap. Its onComplete always calls hideProgress and then setEditMode(editMode), then logs "profile_update", and it never checks databaseError. A failed write therefore looks exactly like a successful one.

The permission rationale dialog has a different fault. It registers an OnDismissListener that calls token.cancelPermissionRequest and onStoragePermissionResult(false). A dismiss fires after every button as well, so tapping OK first continues the request and then cancels it. That is how OK ends in a denial instead of the gallery/camera choice. The existing comment already admits that "cancellation can run more than once."

For the rationale, I could keep the dismiss listener and add a flag so it does nothing once a button has run. That would be a workaround. An OnCancelListener expresses what is meant: it fires only on back or a touch outside, which are exactly the cases not covered by a button. The Cancel button probably has its own handler doing the cancellation, so it now runs once, and OK's continuePermissionRequest stands. I'll reword the Javadoc to say that Cancel, back and a touch outside cancel the request.

For the upload failure, I'll call hideProgress and set editMode back to true. As far as I can tell, setEditMode is only reached from the database onComplete, so a failed upload has probably not left the edit UI yet. Restoring the flag should be enough for the next tap on the edit control to save again with the chosen photo still in place. That deserves a quick check against how the save click toggles editMode.

For the database error, I'll hide the progress, set editMode to true, show "Kesalahan: Gagal menyimpan profil" through appContext, and return early. Returning early skips setEditMode and the "profile_update" log, so a failure is never recorded as an update.

The tests should pin down the two user-visible paths. For the upload failure, I'll drive the full flow: grant storage, open edit, pick the gallery, feed back a JPEG, and run CropImageActivity to get the crop result. Then I'll delete the "resized_" files from the cache directory, so the upload cannot read its input, and tap save. The test asserts that the latest dialog is a ProgressDialog that is no longer showing, that the latest toast is "Kesalahan: Gagal upload foto", and that "users/<uid>/photo" is still null. For the rationale, I'll have the shadow package manager report that a rationale should be shown, and open the DexterActivity that the edit-image tap starts. After clicking the AlertDialog's positive button, no toast should have appeared, and Dexter should have requested WRITE_EXTERNAL_STORAGE. After granting it and delivering onRequestPermissionsResult, the latest dialog should contain rlGallery, still with no toast. The database-error path is harder to force here, so it is a candidate for a later test.